The play-and-record view and its configuration object now use Kotlin properties instead of Java-style setters, so the study list's view holder no longer fits that API. It should use the property form while keeping the same playback behaviour and reset labels.

Right now the holder's init registers the two playback callbacks with setOnPlayAIPronunciation and setOnPlayMyPronunciation. Each uses a trailing lambda that reads content or myPronunciationUrl when playback happens. prepareForReuse resets the configuration and then sets the AI button title, the main title and the answer-tips flag through setter methods. With the view and its configuration exposed as Kotlin properties, those setter calls probably stop compiling. So I assign the lambdas to onPlayAIPronunciation and onPlayMyPronunciation, and set aiPronunciationTitle, title and isShowAnswerTips directly on the configuration.

The key point is to keep the lambdas reading the fields at play time. That way values bound later still apply without registering again, and the existing comment stays true. These lambdas are plain expressions, so they need no return labels, unlike the other callers that had to add their own. Every other caller of the old setters has to move over too. A test should check that a reused holder plays the newly bound content and recording URL. It should also check that after prepareForReuse the configuration holds "播放", "点击跟读" and tips enabled.